The saved Facebook login token is written under one preference key and read under another spelling of the same key, kept in two separate places. If they ever drift apart, a saved token would silently read back as empty. Both sides should use one shared key.

Right now e_2.c stores token.getToken() in the default shared preferences under its own private constant KEY_LOGIN_TOKEN. Meanwhile, the reader in class a (e.a.d.f.a) fetches the token with a bare "login_token" literal and falls back to "" when nothing is there. The two strings agree today, but nothing ties them together. A rename on either side would not break the build; the token would just quietly go missing. I want one definition that both the writer and the reader use.

Class a is where the reader lives and where an empty result means "no token", so that is where the key belongs. I'll give it a public static final KEY_LOGIN_TOKEN, point its getString call at that constant, and have e_2.c reference e.a.d.f.a.KEY_LOGIN_TOKEN. The private copy in e_2 then goes away. KEY_FB_USER_ID stays where it is. The stored value is still "login_token", so tokens that are already saved keep reading back. Any other use of the literal elsewhere in the project still needs a look. A test should save a token through e_2.c and check that a(context) returns it.